In FoodDetailActivity, the loop that works out the gap in days between consecutive entries of dateNumSet is hard to read. The eight-digit dates are held in strings called timeStamp1 and timeStamp2, even though they are yyyyMMdd dates, not timestamps. They are then split into variables named a1, b1, c1 and a2, b2, c2. A reader has to work out which of these is year, month and day. I want the local names to say what they hold, with no change to behaviour, so the date-distance logic is easier to check and maintain.

At the moment the loop takes dateNumSet.get(i) and dateNumSet.get(i - 1) and turns each into a string. It cuts characters 0–4, 4–6 and 6–8 into integers and sets those on calendar1 and calendar2 as YEAR, MONTH (minus one) and DAY_OF_MONTH. It then passes both dates to DensityUtils.daysBetween. The comment in the loop already says the value is an eight-digit yyyyMMdd date. The names fight that comment: "timeStamp" suggests epoch time, and a/b/c say nothing. The logic is correct as far as these lines go; the only problem is readability.

I'll rename the strings to dateText1 and dateText2, and the parts to year1, month1, day1 and year2, month2, day2. I'll keep every substring bound, the month - 1 adjustment and the order of the calendar set calls exactly as they are. I could instead parse the value with arithmetic (division and modulo) or with a SimpleDateFormat. A shared helper to build a Calendar from a dateNum would also remove the duplication. Any of those changes behaviour or scope beyond a rename, so I'll leave them. All these variables are local to this loop body, so nothing else in the project refers to them and no other file needs to change.

The edge cases stay the same. A dateNum whose text is shorter than eight characters would still throw from substring. Both calendars still keep the current time of day, as the comment says. No new test is strictly needed for a pure rename. If one exists or gets added, it should fix the distance result for a pair of dates that cross a month boundary, so any later refactor of this parsing can be checked against it.